The shape tokens in PellatiaShapes and the underlying Shapes object use PascalCase property names (Button, BottomSheet, SurfaceCard, DragHandle, LoadingBox). Kotlin convention, and the rest of the design system, expects lowerCamelCase for values. Rename them so callers read consistently and lint stops flagging them.

Today PellatiaShapes is a thin facade: each property just forwards to the matching property on Shapes, under the same PascalCase name. Three of them are public (Button, BottomSheet, SurfaceCard) and two are internal (DragHandle, LoadingBox). These are plain values, not types, so PascalCase breaks Kotlin naming and clashes visually with nested objects like PellatiaSize.Button. I am renaming in both objects together, because the facade reads straight through to Shapes. I am not adding deprecated aliases for the old names either. Aliases would keep old callers compiling but would leave two spellings in the API.

The rename touches every caller. The trip card, for example, clips with PellatiaShapes.SurfaceCard and must switch to surfaceCard. The internal DragHandle and LoadingBox users inside the module probably need a look too. The types and values stay exactly the same, so nothing about rendering should change. A compile of all modules is the real check. A screenshot or preview test confirming that the card and bottom sheet corners look unchanged would pin it down.